When the shop detail screen opens with no shop id, it finishes but still fires a detail request. When a shop comes back without images, the screen shows no title and skips the rest of image binding. A missing id should not trigger a request, and a shop without images should still show its name.

In onCreate, shopId is read from the intent and finish() is called when it is 0. finish() does not return from onCreate, so initRecyclerView() and loadDetail() still run, and a request goes out for shop 0 on a screen that is closing. In bindImages, a null shopDetail.images makes the method return early. imageUrls stays null, no banner is set up, and the title assigned further down is never set. A shop without pictures therefore shows up with a blank header.

For the first problem I keep initRecyclerView() running, since the comment says the list setup still runs, and I only guard loadDetail() with !isFinishing(). For the second, I replace the early return with an empty ArrayList. The loop then builds an empty imageUrls, the banner gets a list with no pages, and the title assignment is reached. I still need to check that the banner and any auto-scroll code cope with an empty list rather than crashing or dividing by its size. A test should open a shop with null images and assert that the title shows. A second test should open the screen with no shop_id and check that no detail request is made.